When an announcements group card is rebound with an empty announcement list, its horizontal list can keep showing the announcements from whatever was bound to that view holder before. An empty group should show no announcements, so stale items never appear on the dashboard.

In AnnouncementsGroupViewHolder's bind logic, a horizontal LinearLayoutManager and a new AnnouncementsAdapter are set on itemRecyclerView only when announcementGroupaList has at least one entry. When the list is empty nothing is touched. Because RecyclerView reuses view holders, an item view that earlier showed a non-empty group keeps that old adapter and keeps rendering its items. The cause is the missing else branch, not the condition itself.

The simplest fix is to set the adapter to null when the list is empty. That clears the inner list without allocating a throwaway adapter. Building an adapter over the empty list would also work, but the existing comment already frames the adapter as something set only for non-empty lists. The layout manager can stay as it is, since it shows nothing without an adapter. I'll update the comment to match. A test should bind a holder with items, rebind it with an empty list, and check that itemRecyclerView's adapter is null.